When the home guideline's background colour from the server is malformed, parsing it throws and every update after it in the home data callback is skipped. A bad colour should instead fall back to the default dark grey, and the rest of the screen should still fill in.

Right now `background_color` from `getHome_guideline()` is only checked for emptiness, which maps to "#4F4F4F". Anything else goes straight into `Color.parseColor`. A value like "red-ish" or "#12" throws IllegalArgumentException. Per the existing comment, that skips everything after the line, including the per-image loads and the guideline and title updates that follow. The emptiness check alone can't cover malformed strings, and checking the format by hand would just repeat what `parseColor` already validates.

So I'll keep the empty check and wrap the call in a try that catches IllegalArgumentException and sets the card to "#4F4F4F". That literal always parses, so the fallback cannot throw itself. I'll also update the comment to say empty or malformed values fall back. A test should feed a malformed colour and confirm two things: the card gets #4F4F4F, and the later image, guideline and title updates still run. It should also check that a valid colour is applied unchanged.